The banner pager adapter refers to the operation module's resources through separate classes named R$id, R$layout, R$plurals and R$string. It imports each one on its own. That form is not how Android source normally names resources, and it does not fit the rest of the module, which is moving to the standard R.id, R.layout, R.string and R.plurals references. The adapter should use the conventional generated resource class so that it builds cleanly with the usual toolchain and reads like ordinary Android code. Banner inflation, content descriptions and accessibility announcements must behave exactly as before.

At the moment the adapter imports four classes from com.huawei.smarthome.operation: R$id, R$layout, R$plurals and R$string. It uses them in two methods. When building a page it inflates R$layout.banner_viewpager_item_view and sets a content description from R$string.discovery_banner, passing the 1-based index. In bindBannerView it finds R$id.feed_banner_image_ads and builds the image's description from R$string.view_num_page, R$string.view_page and the quantity string R$plurals.view_num, sized by bannerList. Naming the nested resource classes with a dollar sign is unusual for hand-written source. It also probably does not line up with how the resource class is generated for this module, which is why it needs to change.

The fix is to import the single R class and qualify each reference as R.layout, R.string, R.id or R.plurals. Other files are getting the same cleanup, such as the music EventDispatchHelper, the perrier DeviceSettingActivity and the devicecontrol GatewayAdapter, so using the same form here keeps things consistent. I considered importing the nested classes as R.id and R.string separately. I'm not doing that, because the short names id and string would be ambiguous and would read badly.

The resource names themselves stay the same: banner_viewpager_item_view, discovery_banner, feed_banner_image_ads, view_num_page, view_page and view_num. So does the logic around them. That includes the null return when the context has been released, the inflate null check, the click and touch listeners, and the "" + (size + 1) argument. This is only a rename of the references. I still need to check that the operation module's resources actually define all six names. I also need to check that nothing else in the module still refers to the dollar-sign classes, because once those imports go, any leftover reference will fail to compile.

Testing should pin down the behaviour that has to survive. An instrumented or Robolectric test can instantiate an item, check that the inflated view exists, and check that its content description is the discovery_banner string with the 1-based number. After bindBannerView, the image view's description should combine the page string for i + 1 with the plural count of banners. The plural form matters most for a count of one against several.